The fragments and activities that set up the WebView screens still cast every findViewById result by hand: the text view, GIF view, buttons, swipe-refresh layout, toolbar and web view. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, the IDE flags each one, and they pull attention away from warnings that matter. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In onCreateView of LatestFragment, each view lookup on the inflated layout is wrapped in an explicit cast: RobotoTextView for tV1, GifImageView for gif1, WebView for webviewl, Button for phone2 and share2, and SwipeRefreshLayout for swipeRefreshLayout_l. The load1 lookup already goes without a cast because it is a plain View. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so every cast is redundant and lint reports it. The fix is to drop the casts and keep the declared types of txtview, gif1, lWebView, pone1, shar1 and mSwipeRefreshLayout. Those declarations now drive the inference. I am not switching to view binding or another lookup scheme here. That would touch layouts and lifecycle handling, while this is a purely mechanical cleanup.

The behaviour stays the same. A generic findViewById still performs a checked cast at the assignment, so a layout whose view type does not match fails the same way it did before. The same pattern appears in PremiumFragment, VerifiedFragment, FavouriteActivity, SearchSetupActivity and FFActivity. There, Toolbar and WebView lookups lose their casts too, including one redundant (View) cast on load3. Other files probably need a look for the same pattern. No new test logic is needed. The existing build and a quick run of each screen should confirm that the web views, buttons and refresh gestures still wire up.